The procedure behind the give-money command is cluttered. It declares a variable with a throwaway default, reassigns it, then copies it into a second variable inside a bare block just to store it. It should read plainly while behaving exactly as it does now.

Right now `execute` returns early on a null entity. Otherwise it declares `setval` as 0 and then overwrites it with the "Amount" double argument. It copies that into `_setval` inside an extra block, because the lambda passed to `ifPresent` can only capture an effectively final local, and `setval` is assigned twice. The lambda sets `capability.Cash` and calls `syncPlayerVariables(entity)`. If I initialize `setval` directly from `DoubleArgumentType.getDouble`, it becomes effectively final. Then the lambda can capture it, and both the copy and the block go away. I prefer this to marking `_setval` final or keeping the block, since the extra name adds nothing.

Behavior must not change. The null check still comes first. A missing capability still does nothing. `Cash` is still assigned the amount, not added to it, and sync still follows. GivecashProcedure uses the same pattern, so I'm tidying it the same way. There `setval` also has to be effectively final for the capture to compile, so its declaration above still needs a look. A test should confirm the command leaves `Cash` equal to the given amount and still triggers a sync.